AddressDialog inflates and installs a form layout as its content, then immediately replaces it with the dlg_address layout. The first inflation is wasted work, and the public binding field points at views that never appear on screen. The dialog should inflate only the layout it shows.

In onCreate, after requestWindowFeature(Window.FEATURE_NO_TITLE), the dialog inflates FormBinding, calls setContentView with its root, and then calls setContentView(R.layout.dlg_address). The second call replaces the first. So the FormBinding view tree is built, attached for a moment, and thrown away. The public binding field keeps a reference to those detached views. Any code that reads binding would be touching views the user never sees. The real widgets probably come from the dlg_address layout through findViewById.

I'll delete the FormBinding inflation, its setContentView call, the binding field and its import. I'll keep requestWindowFeature ahead of the remaining setContentView, as the comment requires. Another option is to switch entirely to a binding for dlg_address, but that means rewriting every view lookup. The narrower cleanup is enough. Because binding is public, I still need to check that no other class reads AddressDialog.binding before I remove it. A test should show that the dialog still opens with the dlg_address views and still passes a profile to onAddressAdded only when all three fields are non-empty.